When a G5x reader is unplugged and plugged back in right after a sale finishes, with the swiped card still at hand, nothing guarantees the finished sale is not run a second time. That would charge the customer twice. A reconnect must never re-submit a completed transaction, and the sale test should catch it if that ever happens.

The existing sale test in G5xPaymentTerminalControllerTest builds the controller, checks isSetupComplete, sends a SALE request for "2500" and checks the approved amount, masked PAN and the CARD_SWIPED and HOST_PROCESSING messages. It stops there, so the reconnect path is never exercised. I still need to look at how the controller handles onConnected. If it keeps the last PaymentTerminalRequest around to resume an interrupted one, a replug after completion could start the same sale again. Since this change is to the test only, the test has to show whether that happens. If it fails, the fix goes in the controller.

I'll extend the same test instead of writing a new one, because it already has a completed sale and a live controller. After the first result I reset the result holder, call onDisconnected and then onConnected, and poll the main looper for up to 300 iterations of a 10 ms sleep, breaking out early if a result arrives. A sleep is needed because the card processing probably runs off the main thread. Then I assert the result is still null, with a message saying the sale was taken again. I also idle the main looper before sendRequest, so any work the constructor posts is drained first and doesn't mix with the reconnect step.